When a request in ApiRepository gets a Retry result, the repository does repeat the call against the new url, but then throws away what that second call returned and hands the caller a Retry(url) instead. So EPG data, categories, streams, episodes, movie details and series data that would have loaded after a retry never reach the screen. The caller only sees a Retry it probably cannot act on. The wanted outcome is that whatever the repeated request returns, whether success, error or another retry, is what the caller receives, so that redirected servers work normally.

Each of these repository methods turns the raw result into an ApiResult with a when over Success, Error and Retry. In the Retry branch they call themselves again with res.url: getEpgResponse, hitApiCategories, hitApiStreamData, hitEpisodeApi, hitMovieDetailApiForBackDrop and hitSeriesDataAPiWithBackdrop. The result of that recursive call is ignored, though. The branch ends with ApiResult.Retry(res.url), and that becomes the value of the block. So the extra network round trip happens, but its data never reaches the caller. The comments above those calls, all but the one in hitEpisodeApi, even say so.

The fix is to make the recursive call the last expression in each Retry branch, so the branch's value is the second call's result. I'm doing this rather than having callers re-issue the request when they see Retry. The repository already knows the new url and already recurses, and the only thing wrong is the discarded value. Pushing the retry out to every caller would duplicate logic and still leave a wasted call here. LogRepositoryImp has the same flaw with Redirect in log and refreshAccountInfo, and it gets the same treatment by returning the recursive call. I'll rewrite the stale comments in this file so they describe the new behaviour.

There is one edge case. If a server keeps answering Retry, these methods recurse with no limit, and the fix keeps that behaviour. Before, the same recursion happened too, because the recursive call still ran. Only the returned value changes. Adding a depth cap is a separate decision. I should also confirm that each recursive call's return type matches the enclosing when, so the block still type-checks as ApiResult. The side effects inside the success paths, such as caching in hitEpisodeApi when saveCache is set or backdrop handling, now flow from the inner call, and that is where they belong.

A test should stub the underlying call to return Retry(url) first and then Success(data) for that url. It should assert that each method returns Success with that data rather than Retry. A second case should check that an Error from the second call surfaces as Error.